Three things on the restaurant screen need fixing. First, opening it from an NFC tag while signed out only shows the sign-in dialog. The restaurant should load behind the dialog, the same way it does when signed in. Second, a favourite kept on the device while signed out is not counted in the "N人收藏" figure. It should add exactly one, however many times the screen reloads or refreshes. Third, a favourite answer that arrives after the restaurant turned out empty must not break the screen.

Today, a signed-out NFC open probably stops once the login dialog is up. The test only gets the bare activity from open(byNfc) and checks for the "LoginDialogFragment" tag. I want the signed-out path to keep loading, so a tapped tag still shows the restaurant's name and menu under the dialog. The test should wait with openLoaded(byNfc, name) and then still find the dialog. That pins both behaviours at once. The signed-in NFC open after signIn(7) keeps its existing check.

The favourite count comes from the server figure, which is "4人收藏" for restaurant 2 in collectSignedOutAsksToSignIn. A signed-out user's favourite lives in the "cache" preferences under key_collect_restaurant and key_fav_restaurants. It is probably ignored when the count is drawn. The obvious fix is to add one whenever the local entry says favorited. The trap is that the count is re-rendered on every load and refresh. Naively adding to the displayed number would climb to 6, 7 and so on. So the adjustment must apply to the server count each time, not to whatever text is already on screen. It must also hold when two refreshes overlap.

The test should write the preferences with commit() and click action_refresh twice in a row. It should then see "5人收藏", both right away and after menuLoaded settles. It should also confirm that server.isFavorited(2) stays false, because nothing is sent while signed out. Restaurant ids in the stored JSON have to be matched against the current restaurant, so a favourite for a different id adds nothing. That case still needs a look when I write the lookup.

The empty case matters because the favourite lookup may now finish later than the restaurant request. For id 3, the empty view shows first, and a late favourite answer would try to update views that belong to a missing restaurant. The handler should tolerate that, whether by ignoring the answer or by leaving the empty state intact. In errorViewsAndRetry, I'll call onFavoriteResult(true) right after the empty view appears. The rest of that test, with unknown id 99 and the failing server, must run on unchanged. The sign-in dialog behaviour and the LoginActivity start for 201 should stay as they are.